The think-tank details screen lists a person's projects, but it only ever shows the first project. A profile with several projects still renders a single row. A profile with no projects probably fails when the row is bound, because the first project is read without checking that one exists. Every project in the profile should appear as its own row, in the existing "• | joinTime | projectName" format. Separately, the photo-choice dialog stays open after the user picks an option, and it should close as soon as an option is tapped.

Right now `succeed` clears `model` and adds the single `PersonInformationModel` it receives, so the adapter's data list always holds exactly one item. `onBindItemHolder` then takes `mDataList.get(position)` and reads `getCustPorject().get(position)` with that same position. With one model, only position 0 is ever bound, so only the first project is shown. An empty project list would probably throw on `get(0)`. The existing comment already says that index is doing double duty. The row count follows the number of profiles, when it should follow the number of projects.

I'll flatten the response. The list and the adapter will be typed on `PersonInformationModel.CustPorjectBean`, and `succeed` will clear the list and then add all of `data.getCustPorject()`. Each row then binds its own bean directly. I could keep the profile as the list item and override the item count to the size of the nested list, but that keeps the confusing double index and puts knowledge of the shape in two places. Flattening makes the adapter a plain list of projects, and an empty project list simply gives zero rows. The clear-before-add stays, so a repeated response replaces the rows instead of appending to them.

The row formatting doesn't change. Join time gates the whole row, and the name is appended only when it is non-empty. I'll check whether `getCustPorject()` can return null. If it can, `addAll` would throw, and that case needs a guard. Nothing else in the file seems to use `model` as a list of profiles, but I should confirm that before changing its type.

For the dialog, `dialogOnClick` starts intents for the photo options but never dismisses the dialog. Calling `dialog.dismiss()` at the top of the handler closes it whichever option was tapped. A test should check three things: a profile with three projects yields three rows in order, a profile with zero projects yields an empty list without crashing, and a second response replaces the rows instead of adding to them.